The shop screen and a few related billing and progression screens are hard to read because many fields have names that do not match what they hold. In the shop, a `LevelProgress` is called a consumable store, the billing view model is called a dialog helper, rewarded ads are called billing, and the ad unit config is called settings. Toast durations are passed as a bare 0, and a leftover constant clutters the class. Please make the names say what each field is and the durations readable, with no change in behaviour, so future billing and ad work is less error-prone.

In `ShopFragment` the injected fields have misleading names. `consumableStore` is a `LevelProgress` passed into `ConsumablesListController`. `dialogHelper` is the shared `BillingViewModel` used for `launchBillingFlow` and for its `events` flow. `billing` is a `RewardedAds` that the fragment adds and removes `adListener` on in `onStart` and `onStop` and calls `show` on. `settings` is an `AdUnitConfig` whose `rewardedAdUnitId()` is used both to show the ad and to filter rewards in the listener. Anyone reading `billing.show(...)` would reasonably think it starts a purchase, when it actually shows a rewarded ad. That is the real hazard, not just style.

Renaming each field after its type is the least surprising choice: `levelProgress`, `billingViewModel`, `rewardedAds`, `adUnitConfig`. I also considered names based on role, such as "adsController", but those would bring back the same guesswork. The fields are private and injected by Koin with `by inject()`, `by sharedViewModel()` and `by viewModel()`. Koin resolves by type, so renaming them does not change what gets injected. Every use site in the fragment has to follow the new names: the list controller construction, both `launchBillingFlow` calls, the `events` collector, the listener registration in `onStart`/`onStop`, the ad-showing collector and the reward check in `adListener`.

The `showToast(..., 0)` calls on `MessagePresenter` appear in several places: item-owned messages in two click handlers, `shopViewModel.messageEvents`, and `billingViewModel.events`. The second argument is probably a toast duration. Android's `Toast.LENGTH_SHORT` is 0, so passing that constant keeps the same value and states the intent. That means importing `android.widget.Toast`. I could add a default parameter to `showToast` instead, but that widens the change into the presenter and its other callers, so I keep the call sites explicit. The `INITIAL_VALUE` companion constant looks unused in this class. Before I delete the companion object I check the project for outside references to `ShopFragment.INITIAL_VALUE`.

The same naming problem shows up elsewhere, and I fix it in the same pass so the codebase stays consistent. `PremiumPopUpDialogFragment` exposes `consumableViewModel`, which holds a `Lazy<BillingViewModel>`, so it becomes `billingViewModel`. That field is a public `@JvmField` read from Java in `ConfirmClickListener` through `premiumPopUpDialogFragment.consumableViewModel.getValue()`, so the Java call has to be renamed too. In `ProgressionRewardsViewModel`, `keys` and `progressA/B/C` tell nothing. Judging by what observes them, they hold the current level, the progress-bar value, and the points and points-needed figures. So they become `currentLevel`, `levelProgress`, `levelPoints` and `levelPointsNeeded`. `ProgressionRewardsFragment` observes all of them and reads `keys.value ?: 1` when rebuilding rewards, and the view model's own `init` registers `LevelRewardsObserver` on `keys`, so those need updating. Observer classes such as `LevelSplitObserver` probably write to these LiveData fields, and they need a look as well.

Edge cases are few because nothing should change in behaviour. The ordering comment in `onStart` about `adListener` being assigned in `onViewCreated` still holds. The reward filter must compare against the same `rewardedAdUnitId()` that `show` uses, and both now read from `adUnitConfig`. Having both sites use the renamed field makes that pairing easier to check by eye. The Java caller is only caught by the compiler if the whole project builds, so a full build is the real check for the public renames.

A test should confirm that nothing changes in behaviour. Tapping an owned item still shows the "Item already owned." message with the short duration. A rewarded ad earned on the shop's ad unit id still calls `onUserEarnedReward`, while one from another id does not. The premium dialog's confirm button still launches the billing flow through the shared view model. The progression screen still shows the level labels, progress bar and percent texts, and still falls back to level 1 when no level is known.